The IP-switching retry interceptor misbehaves in several ways. Concurrent calls on one instance overwrite each other's chosen IP. An exception with no message can crash the logging call, or go unnoticed and never be rethrown. Non-200 responses from earlier attempts are never closed before the next attempt, which leaks connections. And if every resolved IP fails but the final request to the original URL succeeds, the interceptor still throws the earlier error and drops the good response. Each call should be isolated, every failure should be reported, and a successful fallback should be returned.

Today the interceptor keeps the result of `DnsManager.getInstance().getFastIp(oldHost)` in an instance field, `currentIpModel`. The class comment already admits the problem: one interceptor instance serves many requests at once, so a second call can replace the IP while the first is still building its URL. Nothing needs this value after `intercept` returns. I'll make it a local in the branch that resolves it and drop the field, and update the class comment to match.

Each of the three try/catch groups records the failure as `error = e.getMessage()` and logs that message. A `SocketTimeoutException` or `IOException` can have a null message. On Android, logging a null message probably throws, which turns a recoverable failure into a crash inside the interceptor. Even if the log call survived, the final check is `TextUtils.isEmpty(error)`, so a null message would look like no error at all and the failure would be lost. I'll fall back to `e.toString()` when the message is null, so the recorded error is never empty, and log that same string. `errorType` is unaffected and still chooses which exception type gets rethrown.

Next, responses. Every attempt assigns to `response`, and a non-200 response is simply overwritten by the next `chain.proceed`, as the comment before the 200 check says. OkHttp expects each response body to be closed, so every abandoned attempt holds a connection. I'll close the previous response right after building the next request and just before proceeding. I'll do this both inside the loop over other IPs and before the final request to the original URL. The 200 check after the loop returns early on success, so a successful response is never closed there. If `proceed` throws, `response` still points at an already-closed object, but that object is only inspected by the code check or closed again, and closing twice is harmless.

The last bug is in the fallback to the original URL. `error` and `errorType` carry over from the IP attempts. So when every IP fails and the plain request then succeeds, the method still sees a non-empty `error`, throws, and discards a valid response. The fallback is supposed to be a fresh chance, so I'll clear both values right before it. After that, an error is thrown only if this final request itself failed; otherwise its response is returned, whatever its code. I'll update the comments near that check and the first try/catch to say this.

I considered keeping a list of errors, or wrapping the last error as the cause. That would change what callers receive, and the throw site only rebuilds exceptions from a string anyway. A non-null string plus a reset before the final attempt fixes the wrong behaviour and leaves the exception types callers see unchanged.

Tests should cover these cases:
- Two concurrent calls whose fast-IP lookups return different IPs each reach their own IP.
- An `IOException` with a null message neither crashes the logging nor gets swallowed, and is rethrown with a non-empty message.
- Non-200 responses from earlier attempts are closed, which a fake chain can check on their bodies.
- When all IP attempts fail and the original-URL request returns 200, that response is returned and nothing is thrown.
- When the final request also fails, its own exception type is what surfaces.